In the exam screen of ExamQuestionActivity, the loop that builds question pages and keeps the running question number uses opaque names. The sub-question lambda parameter is called item2, and the forEachIndexed block carries the label boh, which early exits return to. Neither name says what it refers to, so the counting and page-building logic is hard to follow and easy to misread during maintenance. I want these renamed to describe what they are, with no change at all to which pages are built, what is stored, or how the question count advances.

The block walks a list of sub-questions for each item. For reading or listening kinds with idSkill == 1, it adds a page and then adds to count: by the number of contents that have non-empty answers, or, for kind 3, by every content. Otherwise it runs forEachIndexed over the list. For kinds 1, 4/7, 5 and 6 it serializes the sub-question with Gson, inserts it into QuestionDB under a short key, records a page, bumps count, and exits the current iteration with return@boh. Throughout, the element is called item2 and the loop label is boh.

Nothing is broken functionally. The issue is readability. The name item2 only says it is the second thing in scope after item. The label boh conveys nothing at all, and it is the target of four early returns, so a reader has to trace it back to learn those returns skip to the next sub-question rather than leaving the enclosing function. These names sit right where the count arithmetic is subtle. Some branches count answered contents, some count all contents, kind 7 outside idSkill 1 uses item.amount, and writing-2/speaking pages count as one. Clear names make that easier to check.

I'll rename item2 to subQuestion everywhere it appears in this section. That covers the three plain forEach loops, the Gson().toJson calls, and the contents?.size additions. I'll rename the label to subQuestions and update each return@ that targets it. I'm keeping the label rather than dropping it. Inside a lambda passed to forEachIndexed, a bare return would exit the enclosing function, so a labelled return is still needed. Relying on the implicit label return@forEachIndexed would work too, but an explicit descriptive label reads better next to the nested when. I'm not restructuring the loops or merging the duplicated insert-and-map code in the four branches. That would widen the change beyond a rename and risk altering the count logic.

A few things need care. The inner lambdas still use the implicit it for contents, and they must stay as they are so nothing is shadowed by the new name. The ternary in the kind 7 branch spans a line break around the elvis operator. Only the identifier inside it should change, so operator precedence stays identical: item.amount ?: 0 when kind == 7 and idSkill != 1, else the sub-question's content size or 0. I'll also make sure no other label named subQuestions, and no variable named subQuestion, already exists in the enclosing scope. A clash would either fail to compile or silently change which loop a return targets.

Nothing outside this function should need to change. These are local names, and the serialized JSON comes from the object's fields, not the variable name. The keys written to QuestionDB are built from id and key, not from the renamed identifiers, so stored data is unaffected.

For verification, a test should build the page list for a representative exam containing each kind and compare the results with the behaviour before the rename. The page count and order, the keys inserted into QuestionDB with their JSON payloads, and the final count value should all match. It should include a sub-question with null contents to confirm the ?: 0 paths still add nothing, and a kind 7 item with null amount outside idSkill 1.